The main activity's code is full of noise that IDE and lint inspections flag: every view lookup is wrapped in an explicit cast to TextView, Button or Layer, the two scroll listeners carry a redundant cast to the listener interface, and the list of upcoming tariffs spells out a fully qualified class name. This makes the file harder to read and keeps warnings open. I want these redundancies cleaned up so the file reads plainly and the warnings go away. Nothing visible to users should change: same screens, same text, same scroll and refresh behaviour.

The activity looks up views all over the place: the user-info observer fills the name, balance, address, contract, login, status and active-service fields; the tariff click handler and the navigation handler switch Layer visibility; the credit callback grabs the credit button and a message text view; and TarifsButtonClick swaps the home and tariff layers. Every one of these calls casts the result of findViewById explicitly. Since findViewById is generic in the AppCompat and platform APIs this project builds against, the return type is inferred from the assignment target, so each cast is redundant and gets flagged as such.

The two setOnScrollChangeListener calls on scrollViewMain both pass a lambda wrapped in a cast to View.OnScrollChangeListener. The cast was probably added to steer overload resolution or out of habit. I want to drop it, but first I need to check the declared type of scrollViewMain. If it is a plain ScrollView, only View's overload exists and the bare lambda binds to the same interface as before. If it were a NestedScrollView, that class has its own five-argument listener overload alongside the inherited one, so a bare lambda could become ambiguous or bind to the other interface. I need to confirm this before removing the cast, because that is the one place here where a "redundant" cast might actually do something.

The field nexttarifs is declared with the fully qualified com.rentano.json.tarifs.NResult. I want to shorten it to NResult. That only compiles if that class is imported or resolvable, and if no other NResult from a different package is already imported. The import block still needs a look. If an import is missing I add one in this same file. If a clashing NResult is imported, I keep the qualified name.

I am deliberately not touching logic. The first scroll listener is replaced by the second straight away, as the existing comment says, so only the top-of-scroll rule for enabling pull-to-refresh takes effect. Merging or deleting that dead listener would be a behaviour question, not a cast cleanup, so it stays out of this pass. The same goes for the address formatting, the frozen-flag colouring, the contract text and the hardcoded Russian strings: they stay byte-for-byte the same. Removing the casts only changes how the types are spelled. The view IDs are unchanged, so the same views are found.

The alternative would be a wider refactor, such as view binding or caching the Layer references in fields instead of looking them up in each handler. That would remove more repetition, but it touches layouts and lifecycle and is much harder to review. A minimal, mechanical edit keeps the review obvious: each line loses a cast and nothing else.

There is little to test in behaviour, because none should change. The file must compile without new warnings, and I need to confirm that the scroll listener still resolves to the same overload. A quick manual check is enough: open the home screen and confirm the user fields fill in, switch layers from the drawer and the tariff button, trigger the credit request, and check that pull-to-refresh still turns on only when the scroll view is at scroll position zero and no refresh is running.